When an exchange request reaches the server but is rejected, or the response cannot be parsed, the user sees nothing and cannot tell whether the exchange went through. Every failed exchange should show a toast. Where the server gives an error message, the toast should show it.

In ExchangeTask's post-execute handling, a successful response is parsed as JSON. If it signals success, the code shows the "兑换成功…" toast and calls dialog.callback.refresh(). If the JSON signals anything else, nothing happens. A JSONException only prints a stack trace. The outer else, taken when there is no usable result, already shows "兑换失败，请重试". So two of the three failure paths are silent.

I'm adding an else branch on the success check. It shows jsonObject.optString("errorMsg", "兑换失败，请重试"), so a server message is used when one is present and the generic text is the fallback. I'm also adding the same generic toast in the catch block. I'm using optString rather than getString so a missing key cannot throw again. Refresh stays success-only. A test should check that a non-success response with and without errorMsg, and malformed JSON, each produce one toast with the expected text.